This pass-generation screen's imports and fields refer to a set of helper types in the com.prileria.secure package whose names are unclear (a5, li0, xz2, wx2, ux3, kq3, cp, dp, wr, on6, plus FusedLocationClient, JsonMapper, QrWriter and LocationTask). Nobody can tell from the code what location, permission, JSON or QR-code library it actually depends on. The screen should use the standard AndroidX, Play Services location, ZXing and Gson types directly, like the other screens being cleaned up alongside it. Its behaviour must not change: the same permission checks, location requests and 1000×1000 QR image.

Right now the activity gets everything it needs from a handful of types in com.prileria.secure. mFusedLocationClient is a FusedLocationClient made by xz2.a(this) in onCreate, and made again the same way before requestLocationUpdates. jsonTransformer is a JsonMapper. checkLocationPermission calls li0.a to compare a permission against PERMISSION_GRANTED and a5.M to decide whether to show a rationale. showQrCode builds a QrWriter, gets back a wr matrix for dp.QR_CODE at 1000 by 1000, turns it into a Bitmap through cp, and catches on6. The last-location call registers a ux3 whose onComplete takes a kq3-annotated LocationTask, and the update callback is a wx2. Reading any of this means guessing what each name is.

The underlying need is readability and consistency. These helpers line up closely with well-known library types: ContextCompat and ActivityCompat for permissions, LocationServices, FusedLocationProviderClient, LocationCallback, OnCompleteListener and Task for location, Gson for JSON, QRCodeWriter, BitMatrix, BarcodeFormat, BarcodeEncoder and WriterException for the QR code, and NonNull for the annotation. The app already imports LocationRequest and LocationResult from com.google.android.gms.location, so it is clearly built against those libraries. Pointing the imports and declared types at the real classes makes the code say what it depends on.

I could write a thin mapping layer that keeps the short names as aliases, or rename the helper classes in place. Either way another layer stays between the reader and the library. Using the library types directly is simpler, and it matches what the neighbouring screens are getting: QRActivity and DirectionRouteViewer get the same treatment, and so does LiveMapFragment, which itself lives in com.prileria.secure. StringDecryptor, ValueConsumer and AppUtils are real project helpers, so they stay imported from com.prileria.secure.

I am deliberately not touching the call sites' member names. LocationServices.a, ContextCompat.a, ActivityCompat.M, barcodeEncoder.a, the callback override b, and mLocationRequest.D3 and G3 all stay as they are. The change is limited to types and imports, so behaviour cannot drift. Whether each of those members resolves against the library types still has to be checked at build time. If any of them does not, that is a separate follow-up rather than something to fold in here.

Some edge cases come with the retyping. The onComplete signature has to match OnCompleteListener<Location> exactly, with the Task<Location> parameter, or the @Override on it no longer compiles. The catch in showQrCode must name the exception that QRCodeWriter.encode declares, so that a failure is still only logged and the previous image stays. The comment above it still mentions on6 and needs a look so it doesn't point at a type the file no longer imports. The field declarations for mFusedLocationClient, jsonTransformer and locationCallback change type, so anything else that reads them probably needs checking too. Because other files import the same helpers, the helper classes should only go once nothing references them any more.

For tests, the main thing to pin down is that the activity compiles and behaves as before. A generated pass should still give a 1000 by 1000 QR bitmap in qrImage for a given JSON payload, with the Base64 step unchanged. checkLocationPermission should still set mLocationPermissionGranted to false when the permission is denied. With permission granted, the last-location completion callback should still store task.getResult() in lastLocation on success, and location updates should still reach the callback that copies latitude and longitude into currentLocation.